The application class has two static fields whose names mislead. The Context field holding the application instance is called `appContext2`, and the boolean tablet flag is called `appContext`. Anyone reading `GameApp.appContext` expects a Context but gets a boolean. The fields should be named for what they hold, so that callers elsewhere, such as the analytics reporting, read correctly and nobody mixes the two up.

In `GameApp`, `onCreate` assigns `this` to the static Context field `appContext2`. Inside the try block it stores the result of `AppUtils.isTablet(this)` in a static boolean named `appContext`, then copies it into `AppConfig.isTablet` and uses it to choose `AppConfig.columnCount`: 3 for tablets, 2 for phones. The javadoc already says what each field holds, so only the names are wrong. I will rename the Context field to `appContext` and the boolean to `isTablet`. Matching the `AppConfig.isTablet` name keeps the pair easy to link. Behaviour stays the same: the assignment order, the try/catch, and the column logic do not change.

The real hazard is the swap itself. The name `appContext` moves from the boolean to the Context, so an outside reference to `GameApp.appContext` that I miss would change meaning, not just fail. Because the types differ, the compiler should catch most of those. `AppUtils` passes `GameApp.appContext2` to `FirebaseAnalytics.getInstance` and must move to `GameApp.appContext`. Other callers of either field probably exist and need a project-wide search. A test only needs to confirm that after `onCreate`, `appContext` is the application and `isTablet` equals `AppConfig.isTablet`.